The same read-into-buffer, write-out loop is copied by hand in three places: downloading a URL to a file, copying a PDF into its target directory, and reading an HTTP response body into a string. I want one shared stream-copy routine that all three use, so the logic lives in a single place.

Today DownFile.iniDownload, PdfUtils and AppContext.read each open an input stream, loop with a byte buffer until read returns -1, write each chunk to an output, and close. The buffer sizes differ (4096 in two places, 8192 in PdfUtils), and AppContext.read closes only the input, never its ByteArrayOutputStream. Nothing here is wrong as such; it is plain duplication. I will pull the loop into a public static copy(InputStream, OutputStream) on DownFile, since that class already does file transfer. The helper throws IOException and closes both streams when it finishes, and each caller keeps its own exception handling.

Closing the ByteArrayOutputStream in AppContext.read has no effect, so out.toString("UTF-8") still works afterwards. PdfUtils will now copy with a 4096-byte buffer, which changes nothing in the result. PdfUtils and AppContext drop their now-unused stream imports, and AppContext imports DownFile.

A test should check that copy moves every byte for an empty input, an input of exactly one buffer, and one spanning several buffers. It should also confirm that both streams end up closed.